The shared helper behind campaign routing, favourites, point and ticket history, voucher images, shop addresses and the walking step-count migration still calls accessors and utilities under names that the current models and libraries do not use. It probably no longer builds, which blocks every screen that relies on it. It should be brought in line with the data classes, the HTTP layer and the JSON and preference tooling the rest of the app now uses. What each method returns and which screen it opens must not change.

The helper calls things like `campaign.isInstantWin()`, `isCodeCampaign2()`, `isStampCampaign()`, `getValue()` and `getPoints()` on history entries, `getUsageType()`, `getScopeType()` and `getValueType()` on vouchers, `shop.getNumber()` and `mall.isHidden()`. The current models name these differently: `hasInstantWin`, `hasCodeCampaignForCoupon`, `hasStampCard`, `getPoint`, `getRank`, `getReasonText`, `getReason`, `getTicketId`, `getKindId`, `getCategoryType`, `getAmountType`, `getFloorMapNumber`, `isFavoriteMasking`, `getPeriod`, and `getPrizableId` with `getPrizableTitle`. The fix is mostly a one-to-one rename. The logic around each call stays as it is. The campaign checks keep their order, because the first match decides the screen and request code. The voucher switch keeps its nesting and its image choice.

Several helpers also come from places that no longer fit. Date formatting and `addDays` belong in `DateUtils` rather than `ChallengeStarter`. `truncateToDay` stays where it is. `DateUtils.formatDate` takes a millisecond value, so `createMonthHistoryItem` has to pass `date.getTime()`. I still need to check that `DateUtils` is imported and has exactly those signatures. JSON parsing moves from `JsonMapper` to Gson, catching `JsonSyntaxException`. A malformed body still leaves `stepData` null, so it is still treated as a failure. `PrefsWriter` goes away. Each step total becomes a direct `putInt` on the default shared preferences, matching how the migration flag and time are already written.

I am choosing one `edit().apply()` per key rather than batching everything into one editor. That keeps the write order easy to check against the existing comment: the migration flag `setting.migration.STEP_COUNT` is set to false last. If the response is missing or cannot be parsed, the flag stays true and the migration runs again on the next call. The offset is still the day total, now read from `getDay()`. These values are written as ints, so the getters must return ints, and I need to confirm that the readers of these keys read ints too.

The request setup follows the current HTTP API. Headers go in through `request.addParams(headers)` and are still copied into `request.requestData.headers`, so both carry the same headers as before. The call goes out with `execute(new File[0])`. The field type of `requestData` is `ActivityUtils`. That name is unclear for a request-data holder, but it is what `HttpRequest` exposes, so I declare the local to match. In the favourite toggle, the unused `callId` becomes a null `HttpRequest.ResponseCallback`, because `CmsApi.postLuckyBagExchangeTicketFavorite` takes a callback in that position. Callers now hand in an implementation of `AppHelper.WalkingCallback` rather than an empty anonymous class.

One edge case is the shop address. `PrefsWriter.join(numbers, " ", address)` becomes plain concatenation, and it is only reached when `numbers` is non-empty. If the floor label is empty, the result now ends with a space. Whether the old join skipped empty parts needs a look. The ticket-history fallback text still keys off the reason code when `getReasonText()` is null. Ticket ids other than 1 and 2 still produce no item, but their value still counts toward the day total.

Tests should pin down the outward behaviour. Each campaign flag should route to its activity with the right extra and request code, with precedence kept when several flags are set. Voucher kind, category and amount should map to the expected mipmap. The history list should get day headers and point labels, with rank 3 giving item type 5. The address should read as number plus floors. After a successful migration, the five step totals, the migrated time and the offset should be stored and the flag should read false. Unparsable JSON should leave the flag true.